In the live room, a room owner can make someone a host, but choosing "Remove host" on a host's option sheet or in the host list does nothing. The owner should be asked to confirm, and then the user should stop being a host and see a toast saying they are no longer a host. Without this, owners cannot take back host roles they have given.

BaseLiveRoomActivity already handles AddHostEvent on the main thread and hands it to HostMgrHelper().addHost with the activity, the mid and the type. The remove action has no matching subscriber, so when the sheet or the host list posts a remove request, nothing in the room acts on it. I'll add a RemoveHostEvent and handle it the same way, calling HostMgrHelper().removeHost with the activity, event.member and event.type. I'm choosing to mirror the add path rather than call the helper straight from the sheet, because the sheet has no activity context and the EventBus route is already the pattern here. The event carries the whole member, not just a mid, probably so the helper can use the name in the confirmation and toast text. That needs checking when I write removeHost.

The helper owns the confirmation dialog, the server call and the toast. The sheet option and the host-list entry must post the new event. A test should cover the owner opening a seated host's sheet and choosing remove host. After confirming, the store's hosts for the room should be empty and the toast "Leo is no longer a host" should show.